The user-task result event that the user screens listen for has the generic name EventMessage2. That name says nothing about what the event carries, and it is easy to confuse with the older message.EventMessage. Give it a name that says what it is, so subscribers read clearly. Every subscriber must keep receiving the same codes as before.

Right now MeActivity and many other user screens and presenters subscribe through onEventMainThread(EventMessage2) and switch on event.code. In MeActivity, code 328193 calls finish(). DesignerOneStepActivity imports both message.EventMessage and event.EventMessage2, which shows how easily the two get mixed up. I want a rename only: the class becomes UserTaskEvent in the same event package. The code field and the numeric codes stay exactly as they are. I am not merging it into EventMessage or changing the payload, because that would change which subscribers receive what.

greenrobot EventBus matches handlers by their parameter type. Any subscriber I miss keeps EventMessage2 and either fails to compile or stops getting events without any error. So every import and handler signature has to move at the same time, including the presenter and the fragment. The places that post the event need the same check, and so does the comment in onCreate. A test should post a UserTaskEvent with code 328193 and confirm that MeActivity finishes.